The staff screen for the master admin is hard to read because of how names are reused and qualified. The category-picker method declares a local binding with the same name as the fragment's own binding field. Because of that, the fragment's category label has to be reached through a fully qualified this reference. The observer and both adapters also use class-qualified this prefixes throughout. The buildings-list adapter has the same pattern. The goal is to make every reference read plainly, with no shadowing and no qualified this, while keeping the screen's behaviour exactly the same.

In the category-picker method, the inflated bottom-sheet layout goes into a local named `binding`. That hides the fragment's `binding` field. So the "All Category" callback has to write `StaffsFragmentForMasterAdmin.this.binding.categoryName` to reach the fragment's label, while the nearby calls on `binding.close`, `binding.allCategory` and `binding.recyclerView` mean the sheet. The same name points at two objects a few lines apart. That is the root of the clutter. The observer's `onNext` has the same problem: its parameter `allStaffsModel` shadows the field, which is why the assignment needs a qualified this. The adapters use `AdapterForSetCategoryInAlert.this.` and `StaffsFragmentForMasterAdmin.this.` prefixes even where nothing seems to be shadowed.

One fix would be to keep the shadowing names and only tidy the prefixes, but then the qualified this stays necessary in the two shadowed spots. I would rather remove the collisions themselves. The local becomes `sheetBinding`, and every sheet reference (the content view, close, allCategory, the recycler setup) switches to it. Plain `binding` can then only mean the fragment's layout, so the "All Category" label update reads naturally. In `onNext` I rename the parameter to `model` so that `allStaffsModel = model` assigns the field with no qualifier. After that, the remaining prefixes in the category adapter's delayed callback and in the Glide call can go.

Dropping a qualifier is only safe if the simple name still resolves to the same member, so I need to check each one. In `AdapterForSetCategoryInAlert`, plain `binding` must still mean the fragment's field. That requires the adapter and its view holder not to declare a `binding` of their own, which I still need to confirm. `mValues` and `dialog` must resolve to that adapter's fields and not to a parameter or local of the same name in `onBindViewHolder`. For the Glide call inside the staff-list adapter, `mContext` must resolve to the fragment's context. If that adapter has its own `mContext` field, the bare name would silently switch to it. I need to check that before committing.

The buildings-list adapter in the other file uses `AdapterForBuildingsListMasterAdmin.this.mContext.startActivity`. There the qualifier names the adapter's own class, so dropping it leaves the resolution unchanged. I'll simplify it the same way for consistency. Its comment about needing an Activity context still applies, since nothing about the context source changes.

This is a pure readability change, so tests should confirm that nothing observable moves. Choosing "All Category" should still reload all staff, set the fragment's category label (not anything in the sheet) to "All Category", and dismiss the sheet after the delay. Choosing a specific category should still call the filtered fetch with that category's id, show its name in the fragment's label, and dismiss the dialog. The observer should still store the received model on the fragment. Profile images should still load through the fragment's context, and a building tap should still start the activity with the same extras.